The fields in SharedLibInfo have opaque names like zzjoj, zzjon, zzjrb and zzjrc. Nothing about them says what they hold, so a reader has to trace each one back through the constructor to learn which is the download URL, the hash, or the size. Each field should be named after the value it stores, matching its constructor parameter and getter. Behaviour and the public API stay the same.

SharedLibInfo stores six values. packageName and versionCode already have readable names. The other four are zzjrb for the signature hash, zzjoj for the download URL, zzjrc for the size in bytes, and zzjon for the SHA-256 hash. The constructor parameters and the getters already use the meaningful names, so the mapping is clear from the assignments. I'll rename each private field to match its parameter: signatureHashSha256, downloadUrl, sizeBytes and sha256Hash. Then I'll update the constructor assignments and the getters. I'm keeping the `this.` prefix because the parameters now shadow the fields. Sibling classes such as AtomInfo, Permissions and ContentRating get the same treatment, and AtomInfo's fields become downloadUrl and sha256Hash too, so the naming stays consistent across them.

The fields are private, so callers outside the class are unaffected. I still need to check whether writeToParcel or the Creator class refers to the fields directly rather than through the getters, and rename any such uses. Any reflection or serialization that depends on field names would also need a look. A test should build a SharedLibInfo with distinct values and assert that each getter returns its own value, especially that getSignatureHashSha256 and getSha256Hash are not swapped. A parcel round trip should also keep all six values.